The document clear-and-save action calls Realm extension functions by opaque single-letter names (b and c). Readers cannot tell which call wipes every stored document and which removes only rows matching the trash filter. It should call them by their descriptive names, with behaviour unchanged.

Today ClearAndSaveDocumentsAction picks between two krealmextensions calls on a Document instance. When clearAll is true it calls c(), which clears the whole Document table. Otherwise it calls b(ClearAndSaveDocumentsTrashFilter), which deletes only the rows that filter matches. The names say nothing about this, so the comment above the branch has to explain it. The neighbouring DAOs and actions are moving to the readable names deleteAll, delete, save, executeTransaction and the query family. This file should do the same for consistency, so I swap c for deleteAll and b for delete, along with their imports.

I keep the arguments and the branch structure exactly as they are. This is a rename, not a change in which rows get removed. Some sibling files still import other short names such as q. I leave those alone here because this file imports neither. A test should pin down both paths: clearAll empties Document, and the filtered path removes only what the trash filter matches before the new documents are saved.